The customer repayment/account entry screen no longer lines up with the shared code it depends on. The number-formatting helper now lives in a different package. The date-format constant, the application's activity list and the blank-text check have new names. Analytics events should go through the Umeng SDK's public entry point instead of an unclear internal class. The screen needs to build again and keep behaving exactly as before: the same analytics event IDs, the same printed receipt timestamp, the same SMS text and the same navigation to receipt selection. Other screens are being moved over in the same way.

The activity currently imports `NumberFormatUtil` from `util.number` and logs analytics through `com.umeng.a.c_2` with calls like `c_2.c(context, "080707")`. The name of that class is unclear and tells a reader nothing. The activity also formats dates with `DateFormats.DATE_TIME_FORMAT` and pushes itself onto `DaggerApplication.activityStack` before opening `SelectReceiptActivity`. To decide whether to append a note to the SMS, it checks `NumberFormatUtil.isBlank`. All of these names except `c_2` now point at things that have moved or been renamed in the shared utilities, so this file will not compile until its references follow them.

The fix is to update each reference in place and not add wrappers or aliases. I import `NumberFormatUtil` from `util.format` and switch analytics to `com.umeng.analytics.MobclickAgent.onEvent(context, id)`. I use `DateFormats.dateTimeFormat` where the date time was formatted, which happens in two places: the initial text of `datatimeselect` in `initData` and the "截止" line on the printed receipt. `DaggerApplication.activities` replaces `activityStack`, and `NumberFormatUtil.isEmpty` replaces `isBlank`. I could keep old names alive as deprecated forwards, but the sibling order screens are being moved the same way. A leftover alias would leave two spellings for one thing, so a straight rename at the call sites is cleaner.

The analytics event IDs have to survive exactly. These are 080707 in `printAndNavigate`, 080705 and 080703 in the two branches where `customerBalance > 0` decides between 销账 and 预收, 080704 for refunds, 080701 for initial debt, 080702 for initial balance, and 080706 in `sendSms`. Dashboards key on these strings. Only the call form changes, and each ID stays on the same branch it is on now.

The one spot where meaning could drift is the note check. `isBlank` probably treats whitespace-only text as empty, and `isEmpty` may only check for null or zero length. If so, a note made only of spaces would now add "(备注： )" to the SMS. I still need to look at what `isEmpty` in the format package actually does. If it does not trim, I should pass trimmed text or pick the helper that does. I also need to confirm that `dateTimeFormat` uses the same pattern as the old constant, since it is printed on receipts, and that `activities` is the same collection that `SelectReceiptActivity` or later code uses to finish this screen. Otherwise the activity could be left stranded after the receipt is linked.

Other things to check while I'm here. No other use of the old `c_2` or the `util.number` package should remain in this file. The call must go into the `MobclickAgent` import so that `onEvent` resolves. The Umeng analytics dependency must be on the build path. The neighbouring activities, such as `GoodsoutmessageActivity`, `GoodsOutOrderActivity440` and `GoodsoutorderActivity`, are getting the same rename. Further files probably need it too, so a project-wide search for the old names is worth doing before building.

A test should pin down that each account-type branch fires its own event ID, using a mocked or recorded `MobclickAgent`. The initial date text and the receipt's 截止 line should match the expected date-time pattern. The SMS should include the 备注 suffix for real notes and leave it out for empty and whitespace-only input. When `isLinkReceipt` is true, the activity should be registered in `DaggerApplication.activities` before the intent starts.